String resources are read through too many interchangeable helpers that do the same thing. ResourceStrings has apply, resolve, text, getViewString and getString, and ResourceUtils has its own string helper. Callers pick one at random, which makes the code harder to read and search. All string lookups should go through a single well-known entry point, ResourceStrings.getString, with the duplicate aliases gone. Behaviour must stay the same.

In SpiConnector, every SPI setting is read with ResourceStrings.apply. That covers the login, password, IV, API key, client id and base URL, used both for the auth token payload and the openProject URL. apply just forwards to getString(context, id). So do resolve, text and the ViewHolderBase-taking getViewString, and ResourceUtils.string simply calls context.getString. Nothing is wrong functionally. The cause is accumulated synonyms: the same lookup has several names, and one of them, apply, reads oddly inside Kotlin because it looks like the scope function. I am collapsing everything onto getString rather than keeping one of the other aliases, because getString already exists for Context, for the views wrapper and for ViewHolderBase, so overloads cover every call site. The Java caller in ClickListener needs the ViewHolderBase overload to stay @JvmStatic, so I move that annotation onto getString when getViewString goes.

Every caller has to move in the same change, or the build breaks once the aliases are deleted. Here that means SpiConnector, ProjectListAdapter, RecapAdapter, ClickListener and SenderQuote. SenderQuote also needs a new import of utils.ResourceStrings. ResourceUtils keeps only getColor. Other files probably use these aliases too, so I still need a project-wide search. Since this is a pure rename, the resolved strings and the built base URL and openProject link should come out identical. A test can pin that down by checking that the SPI base URL ends up as spi_base_url plus "RESTWS/" and that the auth JSON carries the same client id as before.